The mall screen is wired to the wrong resource kinds. Its list, amount field and three buttons are looked up with string resource constants instead of view ids, and the user-facing texts (coin suffix, invalid-amount warning, level-unlock descriptions, "already unlocked" notice) are fetched with view id constants instead of strings. As a result, views come back null or mismatched, click handling never matches, and payment descriptions and toasts show the wrong text. The mall should find its own views, route each button's click correctly, and show the intended messages. The related picker, menu and dialog screens have the same problem.

In `init()`, `MallActivity` casts the results of `findViewById` calls that take `R.string.gc_billing_*` constants to a `ListView`, an `EditText` and three `Button`s. Then `onClick` switches on `v.getId()` against those same string constants. In the other direction, every `appref.getString(...)` call passes an `R.id.*` value: `txtRecordPaydate` for the coin suffix, `txtRecordPaychannel` for the bad-amount toast, `rankListView` and `edit_score` for the unlock descriptions, and `dialog_cancel` for the already-unlocked toast. A string constant is not an id in the inflated layout, so the lookups return null or an unrelated view. An id constant is not a string resource, so `getString` either throws or returns text that means nothing here. The naming gives no hint of intent: a name like `gc_billing_no_charge` on a list view is unclear, so I take the meaning from how each value is used.

The fix is to bind each view through a proper id: `listView`, `editMoney`, `btnPay`, `btnGuanka1` and `btnGuanka2`. The same constants become the case labels in `onClick`, so lookup and dispatch always agree. Text comes from named string resources: `gold_coins`, `invalid_amount`, `unlock_level_1`, `unlock_level_2` and `level_unlocked`. I considered keeping the switch but comparing against the view objects, or resolving names at runtime with `getIdentifier`. Both would hide the mismatch instead of removing it. Using the resource classes as they are meant to be used lets the compiler catch a wrong kind.

A switch on `R.id` values needs those fields to be compile-time constants. That holds in an application module, which this probably is because the old `R.string` cases already compiled. Each id has to be declared in the mall layout and each string in the string resources. I still need to check both, and the expected test text suggests the Chinese strings are already known. The list-row description builds `money[position] * 100` and appends `String.format(gold_coins, money[position])`. For the row priced 6 the expected result is "600金币". So `gold_coins` must read as just the coin suffix once formatted; if it carried a placeholder that printed the amount, the text would come out wrong. The typed-amount path appends `gold_coins` without formatting. Both uses should give the same suffix.

The same mix-up exists elsewhere and needs the same treatment. `ModuleActivity` finds `btnToPay` and `btnToCompetition` and switches on them. `GameTypeActivity` has `btnNonchess`, `btnChess` and `btnSpecificCP`. The dialog helper `showBtn` fetches two `EditText`s, which I will also rename to `txtUpload` and `txtRank` so the names say what they are. If the menu or picker were left as they are, the flow to the mall would never be reached, so these have to move together.

The edge cases are the fallback paths. In the `btnPay` branch, a non-numeric amount takes the catch block, which must now show the invalid-amount string rather than fail inside `getString`. The level buttons have two outcomes, a purchase request or the already-unlocked toast. Both must resolve to real strings. The `default` branch of each switch should stay unreachable for the wired buttons.

The tests should follow the real navigation. From the picker, click the non-chess button, open the menu, then go through `btnToPay` into the mall. There, click the "6元" row and expect "未支付：29 6元 600金币". Enter "12.5" and expect "未支付：110013 12.5元 1250金币". Enter "abc" and expect "请输入有效的金额". Each level button should produce "解锁第1关" or "解锁第2关", and after the stored state marks level one as unlocked, the button should produce "该关卡已解锁". The flow test should check that the chess picker finishes and the competition button is visible, that the specific-CP path leaves it invisible, and that the menu buttons start `MallActivity` and `MainActivity`.